When one annotation query is rewritten into several queries, typing the annotation atoms in one rewritten query also changes them in the others. Some rewritten queries then lose their constant-annotation answers. Each rewritten query should keep its own typing, so that answers from every branch of the rewriting are returned.

DLLKB passes the optimized set of rewritten queries straight to annotationReformulator.reformulate. The rewriting probably reuses the same AnnotationRoleAtom instances across the queries it produces. The reformulator retypes those atoms in place, for example with setIsObject. So a decision made for one query, where the object variable is joined to an individual, leaks into sibling queries where it is not joined, and the expansion to a constant never happens there. I could make the reformulator build new atoms instead of mutating them, but its expansion logic is built around setters on the atom it visits. A cheaper fix is to give each query fresh copies of its annotation atoms before reformulating. So I am adding a static helper in QueryUtils that rebuilds every ConjunctiveQuery with copy() on each AnnotationRoleAtom and leaves the other atoms shared, since nothing mutates them. I need to confirm that AnnotationRoleAtom.copy() exists and also copies the typing state.

A test should pin down the case where a PERSON query rewrites into STUDENT and TEACHER branches joined with an untyped COMMENT atom. Every branch should return its constant comments as well as its object comments.